When the program is started with a proxy given on the command line (system properties), and no proxy has been chosen in the Options yet, the proxy section should show that proxy as active. A user name typed there for it is currently not kept or used. It should be saved in the preferences and used for proxy authentication, so first-start users behind an authenticating proxy can connect.

The case is a first start: no value is stored under Proxy.ACTIVE_KEY, and http.proxySet, http.proxyHost and http.proxyPort come from system properties. The Options dialog should then show the proxy checkbox as selected. A user name typed into the proxy section should end up in Proxy.getHttpProxyUser() and in the preferences under Proxy.USER_KEY. Right now it probably gets dropped, likely because saving only happens for a proxy that was picked in the dialog and not for one taken over from startup properties. That part still needs a look. The fix belongs in how the dialog decides whether the proxy is active and what it writes on OK, not in a special case for the user field.

The test should check three things: the checkbox starts selected, and the user name is present both through the getter and in the stored preference. It has to clear ACTIVE_KEY before opening the dialog. Afterwards it should reopen the dialog and untick the proxy so later tests don't inherit it. The system properties it sets may also need restoring, though that is unclear. The user field is reached by position, at index 2 among the text fields, so that depends on the order of the layout.